TimelineTrack names its reference to the owning Renderer `context`. That is misleading: it suggests an Android Context or some general layout context, when it is the renderer that carries `scale`, `changed` and `bounds`. The field and the constructor parameter should be renamed so the name says what the object is. Drawing and layout behaviour must stay exactly the same.

TimelineTrack keeps the Renderer it belongs to in a public field called `context`, and its constructor takes the same name. It reads `context.scale` when it scales `initialBounds`, `context.changed` to set `layoutPending`, and `context.bounds` when it calls `updateBounds`. DrawableItem reaches the same object through `parent.context`. It uses `changed` to mark itself stale, and it uses `scale` both for the padding values and for its own `bounds` in the non-null branch of `layout`. "context" also reads like an Android Context, which it is not. I want to rename the field and the constructor parameter to `renderer`, and fix the comment in `draw` that still says `context.changed`. I am not adding an accessor or changing the type, because this is purely a naming change.

Because the field is public, every place that touches `track.context` has to move to `track.renderer` at the same time, or the build breaks. DrawableItem is the caller I know about. I still need to search for any other users of the field, such as other layer types or the code that builds tracks, and for reflection or serialization that might depend on the field name. Behaviour should not change at all: the padding math, the stale and layoutPending logic, and the scaled copy of the bounds stay the same. The existing layout checks are enough. A useful one is that paddingLeft 10 at scale 2 still insets by 20, and that relayout still happens on the first draw and again when `renderer.changed` is set.